The main-duty check in the checkout execution user save validator keeps its result in a local named `hashMainDuty`, which reads like a misspelling of "has". It should read plainly, as the names in related checkout plugins and validators are being tidied, with validation behavior unchanged.

The validator streams `userEntity` with `anyMatch` on `Main_Duty`. If no executor is marked, it adds an error naming the accounting org. Any number of main-duty executors passes. The only problem is the local's name: "hash" suggests hashing rather than "has". I rename it to `hasMainDuty`, both where it is declared and in the negated check that follows. I considered inlining the stream into the `if`, but a named boolean keeps the condition readable next to the comment above it. So this stays a pure rename with the same logic.

The same kind of cleanup is going into sibling classes (for example `flag` becomes `filled`, and `sql`/`sql1` become `executorSql`/`mainDutySql`), so this fits that pass. The message key `CheckoutExecutionUserSaveValidator_2` and its text stay as they are. Existing tests should still pass: an org with no main-duty executor gets the error, and one with one or more does not.